Several activities register their window-insets listener through a class called `b_2`, fully qualified inline, which tells a reader nothing about what it does. I want these call sites to refer to the insets listener by a descriptive, imported name so the screens are readable and consistent.

In `ChangePhoneActivity.onCreate`, after `EdgeToEdge.enable` and `setContentView`, the code passes `new androidx.constraintlayout.core.state.b_2(8)` to `ViewCompat.setOnApplyWindowInsetsListener` for `R.id.layoutGeneral`. The integer seems to select which behaviour the shared listener takes on, so the number must not change. It is unclear what `b_2` does from its name alone. The same construct, with other integers, appears in the blocked-account, room-block, counter and private-chat screens. The counter screen also uses it as an error listener in a counter page request. I will use the class under the name `InsetsErrorListener` from the same package.

I am keeping the fully qualified package and importing it, rather than leaving the fully qualified inline reference. That matches how the other activities will read. It is a pure rename, so behaviour should stay identical: same layout id, same argument 8. The class itself and every other caller, including files I have not opened yet, probably have to move together, or the build breaks. The `androidx.media3.common.a` users are getting a similar rename. A build plus a smoke check that insets still pad the layout is the meaningful test here.